When the quote server stays silent after connecting, the client hangs in a blocking read and never notices the link has gone quiet, so it never reconnects. Also, a server address that cannot be resolved crashes the connect attempt instead of being reported like other connection failures. Both cases should end in a reported failure or a reconnect, never in a hang or a crash.

Right now the constructor calls InetAddress.getByName(ip) before building socketAddress. For a name that does not resolve, that call throws. The catch sets globals.noserver = 1, but socketAddress stays null, and connect later hands null to skt.connect. That probably fails with something other than an IOException, so it escapes the handler instead of being reported. I will create the InetSocketAddress first. For a bad name it is simply unresolved, and connect then raises an UnknownHostException. That is an IOException, so the existing path reports it. The lookup moves after it, so noserver still gets set.

The hang has a different cause. After connect nothing sets a read timeout, so a read on theInputStream blocks for as long as the server sends nothing. The watchdog that should drop the link therefore never gets to run. I will call setSoTimeout(1000) right after connecting. Because SocketTimeoutException is a subclass of IOException, it needs its own catch placed before the IOException one. That catch must leave globals.isconnect alone and let the watchdog decide, rather than treating every quiet second as a lost link.

A test should check two things. First, that "127.0.0.1:20002" as a host leaves noserver at 1 and a message starting with java.net.UnknownHostException. Second, that a server which goes silent after one frame is eventually dropped and the client reconnects.